The PlaybackControlsEffect constructor assigns all its fields before calling the superclass constructor, and that ordering is rejected by the compiler. The class needs to build again while still storing the same values and declaring the same arity of 2.

Right now the PlaybackControlsEffect constructor stores controller, modifier, onClick, content, flags, extraFlags and the other captured values first. Only after that does it invoke super(2) on SuspendLambdaBase. In Java an explicit superclass constructor call has to be the first statement of a constructor, so this body fails to compile. The comment explaining arity 2 (the composer plus a changed-flags number) sits next to that misplaced call.

The fix is to move super(2), together with its comment, to the top and leave the field assignments in their current order after it. Another option is to build the captured state through a static factory or an initializer helper, but that is heavier than the problem needs. The assignments do not depend on anything the superclass sets up, so the reordering does not change what ends up stored. One thing I haven't checked is whether SuspendLambdaBase's constructor calls any overridable method that reads these fields. If it does, it would now see them unset, and that is worth a look. A test only needs to construct the effect and confirm that every field holds the value passed in and that the reported arity is 2.